The widget design tests repeat the same low-level steps in many places. One is setting a seek bar's progress and then firing its stop-tracking callback so the value saves. The other is digging a choice item's button group out of a view and clicking a button by index. Some tests spell these steps out inline. Others use a drag helper that only accepts an item view, so it can't reach seek bars found by a different id, such as the lunar font size one. I want these interactions expressed in one consistent, readable way across the test class, with no change to what the tests check.

Right now the test class has a static drag(View item, int value) helper. It looks up R.id.design_item_seek inside the item, sets the progress, and calls onStopTrackingTouch through the shadow's listener. clockSizeItemSizesTheDrawnClock uses it, and so does one call in the calendar lunar test. fontSizeDragSavesWhenItEnds writes the same three lines out by hand. The lunar test does too, for R.id.lunar_font_size_seekbar, because the helper insists on finding design_item_seek itself and that bar has a different id. Choice clicks are inline everywhere: cast findViewById(R.id.design_item_group) to ViewGroup, take getChildAt(index), performClick. That covers the constellation test, the calendar-holiday loop over two items, and both lunar toggles.

The duplication exists because the seek helper is tied to one id. Rather than add an id parameter or a second overload, I'll change drag to take the SeekBar directly. Callers then do their own findViewById with whatever id applies, and drag only does the part that matters: set progress, then let go. That single signature covers the design_item_seek bars and the lunar bar alike. The alternative is keeping drag(View) and adding a drag(View, int id, int value). It would leave two ways to do the same thing and hide which view is being dragged, so I prefer the narrower one.

For choices, a choose(View item, int index) helper fits. The group id is always R.id.design_item_group, so hiding it is fine. The argument is the item or tab view containing the group, whether that's the result of showTab, tab.getChildAt(i), or item(tab, label). I'll add short doc comments saying drag lets go, which saves, and that choose taps the button at an index.

The callers to update are every existing drag call, which now pass item(...).findViewById(R.id.design_item_seek), plus all inline seek and choice sequences. One detail to keep straight: in the constellation test the group is found from the tab root via showTab(a, 3), not from a child. choose does findViewById on whatever view it gets, and findViewById searches descendants, so passing the tab keeps today's behavior. Likewise fontSizeDragSavesWhenItEnds currently finds the seek bar on the tab root, and I'll keep that lookup. findViewById returns a generic type, so passing its result straight into a SeekBar parameter compiles without a cast.

Order matters where a drag's save depends on a choice already made. In the lunar test the 农历 choice has to come before the date and lunar font drags, and I'll keep that order exactly. The constellation test idles the main looper after the click, and that call stays where it is. The drag sets progress before firing onStopTrackingTouch, so the saved value is the new one. I'm preserving that order.

No behavior under test changes, so the assertions stay as they are: the doraemon font size of 30, 白羊座, the calendar extra feature and first day both 1, show-lunar 1, the clock text size 30f, and lunar visibility and 12f text size. The check is that the whole class still passes with identical assertions. That shows the helpers perform the same interactions the inline code did.